The map-based site picker activity no longer builds or fits the business module it now lives in. It pulls resources and helpers from the base module and uses several calls with unclear names that do not match the standard fragment and dialog APIs, so picking a site from the map cannot be used. It needs to build against the same resources, loading dialog, JSON helper, router annotation and base-activity contract as the other screens in the module. Callers must still open it at "/base/SitePickerActivity" and must still receive the chosen site as JSON in "picked_site".

The activity holds a map controller fragment in a container and can add an area-query bottom sheet on top of it. It can also replace the content with a site-details fragment. Back presses go through three checks in order: leave details if `inSiteDetails` is set, step back inside or out of the area sheet if `inAreaQuery` is set, and otherwise clear a map selection before finishing. The logic is reasonable, but much of it does not resolve. `R` and `ProgressDialogUtils` are imported from base, the route annotation and the loading-dialog calls go through unclear dotted names, and the fragment transactions use methods like `for3`, `var1`, `mmp`, `if2`, `implement` and `P()` that are not part of the FragmentManager API.

Nearby activities in the module show the conventions I should follow. They import `com.ixvoro.android.zsww.usualbiz.R`, use `LoadingDialog` from androidlibs, serialise with `JsonUtils` from v5comm, and override a public `onReceiveBundle(Bundle)` from `BaseActivity`. So `onSaveState` becomes `onReceiveBundle`. `SiteQueryPresenter` lives in `sitequery.contract` and needs an explicit import. The annotation becomes the router's `Route` and keeps the same path string, so existing navigation still resolves.

For fragment handling I use the real calls: `beginTransaction`, `add` for the map and the sheet, `replace` for details, `addToBackStack` with the existing "AreaSheet" and "SiteDetails" tags, `commit`, and `popBackStack` on the way back. For the hosted fragments I could keep the old controller and sheet names and add thin wrappers. That would only duplicate APIs that already exist. I refer instead to `SitePickerMapFragment` and `SiteAreaSheetFragment` and use the methods they expose. `hasSelection`/`clearSelection` become `isDetailsShowing`/`hideDetails`. `canGoBack`/`goBack` become `isResultShown`/`showQueryMode`, and `collapse` becomes `showResultMode`. `restore` becomes `syncQueryType` and `searchAddress` becomes `applyQuery`. The marker, polygon and location helpers map to `createSiteMarker`, `createAddressMarker`, `createAreaOptions`, `highlightArea` and `showSiteDetails`. Every loading start and dismiss goes through `LoadingDialog.showLoading` and `dismissLoading`. The picked result is serialised with `JsonUtils.toJson`.

Some edge cases need care. A new sheet is created on every open and the field keeps only the latest one. The area callbacks therefore assume `showAreaQuery` ran first, and that stays true. `selectedArea` is set to null on site selection so the details exit clears the subtitle. Leaving the bottom level of the sheet pops the back stack, shows the button again and clears `inAreaQuery`, so the next press reaches the map-details check. The initial search still skips a null or empty "key_intent_address". I need to confirm that each renamed method means the same thing as before. For example, `showResultMode` should match the old `collapse`, and `syncQueryType` should bring the map back the way `restore` did. `showSiteDetails` on the map fragment must not be confused with the activity's own `showSiteDetails`.

Other pieces probably need a look. The layouts and ids this screen uses must exist under the usualbiz `R`. Whoever reads "picked_site" has to parse it with a compatible JSON helper, and any caller still importing the old base `R` or `ProgressDialogUtils` should be checked.

A test should pin down the back sequence. It opens the area sheet, selects an area, then opens details, and checks that each back press undoes exactly one level. The titles must come back as "区域表查询" and then "区域查询", the button must be visible again, and only the last press finishes. It should also check three other things: the result intent carries valid JSON under "picked_site" with RESULT_OK, every failure callback dismisses the loading dialog and shows the toast, and a non-empty start address triggers `applyQuery`.